The boss melee code is hard to follow because the names mislead. `canMove()` is really the check for whether a boss can take a player's melee hit right now. `attack()` is really the handler for the boss being hit. The flags behind the finisher prompt and the once-per-step decisions also have vague names. Rename these so the hit-detection code says what it does, with no change to behaviour.

In the player's melee hit detection, each overlapping, visible boss is hit only if `canMove()` returns true, and then `attack()` is called on it. This happens in both the `actors` loop and the `bossPool` loop. `canMove()` returns false while the boss is dying (state 14) or in a knock-back, falling or landing state. `attack()` is the player's melee hit landing on the boss. Read here, the code looks as if bosses are attacking. I am renaming them to `canTakeMeleeHit()` and `takeMeleeHit()` and updating both call sites. Wrapping the calls would leave two names for one thing, so I rename in place. In the Boss class I also rename `showEffect` to `finisherPromptShown`, `effectTimer` to `finisherPromptTimer`, `retreating`/`evading` to `rangeChecked`/`repositioned`, and `enterState` to `enterAt`.

Nothing about behaviour should change. The conditions, the `attackSpent` flag and the order of the checks stay exactly as they are. The play test reads the prompt flag by reflection under the string "showEffect". That string has to become "finisherPromptShown" or the test breaks at runtime, not at compile time. Other reflective or string-based uses of these fields probably need a search too. The test should still reach the finisher prompt after 6 hits of the default gem.